The text and HTML renderings of a WBEM indication each build their own XML reader inline, with the same block of feature settings that turns off external general entities, external parameter entities and external DTD loading. The block is duplicated word for word in both places, so a later change to how indication text is read could be made in one path and missed in the other. I want both renderings to share one definition of how the indication text is parsed. Output and behaviour should stay exactly as they are today.

In WBEMIndication, the text output method and the HTML output method both wrap m_indication in a ByteArrayInputStream. Each then gets an XMLReader from SAXParserFactory, sets the same three features to false, and wraps the reader and an InputSource in a SAXSource, which goes to s_textTransform or s_htmlTransform. The comment in both says this matches how getProperty reads the text. The two copies are identical, and the only thing that differs between the methods is which transform runs. That makes it easy for them to drift apart.

I'll move the reader setup into a private static helper that takes an InputStream and returns the configured SAXSource. Both call sites will call it in place of the inline block, and I'll move the explanatory comment onto the helper. It can be static because it reads no instance state. It declares throws Exception, since parser creation and setFeature throw checked exceptions. The callers already run this code inside whatever handling they have today, so the same exceptions still reach that handling. I considered going further and having getProperty use the helper too, or caching one reader in a static field like the transforms. I'll do neither for now. getProperty probably parses differently and needs a closer look first. A shared XMLReader is also not thread-safe, so a fresh reader per call keeps today's behaviour. The helper does not touch the stream, so the caller still creates it from getBytes as before.

Nothing else in the file needs to change, as long as the needed imports are already present. They are, because the inline code uses the same classes. A test should check that the text and HTML outputs for a sample indication are unchanged. It should also check that an indication whose DOCTYPE points to an external DTD still renders through both paths without fetching that DTD, so the settings stay in force for both.